The field in GameMenu named listScroll does not scroll anything. It holds a fixed pixel offset derived from the player-profile height, and the menu background's decorative horizontal bars are placed with it. The name sends anyone reading the drawing code looking for scroll logic. The fields and locals involved should be named for what they do, with no change to behaviour or rendering.

When the menu sets up, listScroll is given half of DCFish.playerProfile.getHeight() plus 5, and nothing else writes to it. In the background drawing it is used in two places. It is subtracted from barY to place a 3-pixel line. It also sets the top and height of a filled band: the band starts at barY minus listScroll minus 5 and is listScroll minus 5 tall. A local called listEndY carries that band's top, which is also misleading because it is not where any list ends. The class already has real scrolling state in scrolling and listOffsetY, so the current names invite confusion with those.

I'm going with a rename only. I'll call the field barOffset and the local bandY, which describe their roles in the drawing. All arithmetic stays exactly the same. I'm not folding the value into a computed expression at draw time, because keeping the field keeps the change purely cosmetic and easy to check. I still need to search the rest of the project for other references to listScroll before renaming, since some may sit outside the spots I'm editing. No test logic changes. A screenshot comparison of the menu backdrop should show identical pixels before and after.